The screen for capturing several Rx images does not open the camera. It opens a file picker. When an image does come back, the saved territory reference does not carry it as its image path, so later Rx surveys cannot find the picture. Opening that screen should start the app's camera screen. Each image the camera hands back should be kept as a pending reference whose image path is the image's content uri, so surveys done afterwards can use it.

Right now `MultipleQuavoLorImageCaptureFragment.startFilePicker` calls `filePicker.pick()`, which asks the user to choose a file rather than take a photo. The save path then stores the uri with `reference.setImage(...)`, which probably leaves the reference's image path empty. That is the field later surveys would read. I am switching the call to `openCamera()` and storing the uri with `setImagePath`. I am also giving `ImagePicker` a way to report where the camera wrote the last photo, returning null before one is taken.

A real CameraX preview cannot run under Robolectric. So the camera screen is an activity that hands off to the device's camera app, writing into a new media-store image. On success it returns a `CameraXResult` under the extra `CAMERAX_DATA`. If nothing was taken, or the uri could not be created, it returns `RESULT_CANCELED` and nothing else. Because the result and its `CapturedImage` entries travel in an intent extra, both have to become `Serializable`.

The test pins down the full flow. Opening `dest_capture_multiple_rx` must start the camera screen for a result, and I check that by class name. I then feed back `RESULT_OK` with a single image uri and let the main looper idle. The saved references come from `TerritoryRepository` as LiveData, which probably only loads while observed. So I attach a no-op observer and wait until exactly one reference appears. Its image path must equal the uri I handed back. That depends on the seed holding no territories beforehand, which still needs a check.